The "load more" footer in the paged list screens stays enabled when the current page number goes past the computed total page count. It should disable itself whenever there are no further pages, so users are not offered pagination that returns nothing.

In both places where the activity recalculates paging, totalpage comes from count and pagesize (count / pagesize plus one in the branch visible here). Then pull-to-load is disabled only when pageno exactly equals totalpage. If pageno ever runs past totalpage, the equality fails and pull-load is switched back on. That could happen, for example, after the server's count shrinks between requests, or when pageno is incremented before the check. The control then keeps offering more pages even though none exist.

The fix I'm choosing is to turn the exact match into pageno >= totalpage in both methods, so any pageno at or beyond the last page disables loading. I'll leave the totalpage arithmetic alone. A test should cover three cases: pageno equal to totalpage, pageno greater than totalpage (loading disabled), and pageno below totalpage (still enabled). Count of zero is worth checking too, once I confirm what totalpage becomes then.